The favourites list does not refresh when a question is starred or unstarred. It only updates once the category query emits again, and it can come up empty if the favourites have not loaded yet. The list screen should also stop listening for data once its view is gone. Today each return to the screen adds another set of listeners that never go away.

In CategoryListFragment, two LiveData are observed with getActivity() as the owner. The getQuestionsInCategory observer fills questionList. When `favourite` is set, it swaps in favouriteList instead. The getFavouriteQuestions observer only stores the list in favouriteList. As a result, the favourites view shows stale data until the next category emission, and it is empty if that emission came first. Because the owner is the activity, the observers outlive the fragment's view. Every onCreateView adds another pair, and each one keeps a reference to an old adapter.

I will switch both observers to getViewLifecycleOwner() so they are removed together with the view. In the favourites observer, when `favourite` is true, I will rebuild questionList from the new list and call notifyDataSetChanged. That way it updates on its own, whichever emission arrives first. BrowseFragment and CategoriesFragment use the same owner pattern and get the same fix.

A test should check that after leaving the screen, getFavouriteQuestions has no observers left. A further check would be that starring a question updates the favourites list without waiting for a category emission.